Several painting and layout routines, in EntryTable and Paragraph, use a throwaway rectangle name, r2, for rectangles that mean quite different things. This makes the clip tests and bounds loops hard to read and review. Each rectangle should get a name that says what it holds, with behaviour unchanged.

In EntryTable's painting code, r2 serves two roles. The first is a scratch rectangle that only receives the intersection of the cell's span bounds with the incoming clip, so painting can return early when nothing is visible. The second holds the table's own clip region after sheet.adjustCellBounds, and is what the more-button check and WidgetPainter.drawMoreButton read. Paragraph also uses r2 for each run's rectangle while it grows bounds. I'm renaming them to visibleArea, clipped and runRect. All are local variables, so nothing outside these methods depends on the names, and no signatures change.

I'm keeping this strictly a rename. The condition comparing clipped.bottom() against clipRight is unclear to me and probably deserves its own look, but changing it here would mix a behaviour change into a readability cleanup. I also won't merge the two rectangles or reuse one variable, since they really mean different things. The existing painting tests should pass unchanged, and a rendering check that the more-button still appears where it did before would confirm nothing moved.